On the user-back info screen, the submit button turns enabled when the login name or code field holds only spaces. Submitting then sends empty values, because they are trimmed before sending. The button should be enabled only when both fields have real content after trimming.

Right now submitInfo trims the login name and code before sending. updateSubmitButtonState reads the raw text from loginNameEditText and codeEditText and runs TextUtils.isEmpty on it. A field holding just whitespace passes that check, so the button lights up. A tap then submits an empty string. The comment in submitInfo already points out this mismatch between the trimmed and untrimmed checks. The simplest fix is to trim in updateSubmitButtonState too, so both places judge the same values. I could instead check for blank input inside submitInfo and bail out. But that leaves a button that looks active and does nothing, so I'd rather fix the enable state.

I also need to update the comment in submitInfo so it no longer describes the mismatch. The rest of updateSubmitButtonState after the empty checks I leave alone. A test should cover these cases:
- Spaces, tabs or newlines alone in either field keep the button disabled.
- Text with leading or trailing spaces enables it.
- Clearing back to whitespace disables it again.